The typed URI parameter readers, such as UriChallengeStatusReader, still use the old app.util.UriUtils and its queryParam helper. Move them onto the shared app.common.util.UriUtils so query-parameter lookup runs through one common utility. The readers should behave exactly as they do now.

UriChallengeStatusReader, once past its PatchProxy redirect check, reads the key from the Uri through app.util.UriUtils.queryParam. If that returns a string, it hands it to ChallengeStatus.fromString. A missing parameter gives null, and so does text that fromString does not recognise. The sibling readers for FloatView, BarStyle and InviteErrorConsumer follow the same pattern. I am moving them all to app.common.util.UriUtils. Its lookup is getQueryParam(uri, key, default), and I pass null as the default. That keeps the ?.let chain, so absence still maps to null and is never turned into a fallback value. Passing a non-null default would quietly send that value into fromString.

The other readers and any remaining callers of the old helper also need moving. Whether the old helper can then be deleted still needs a look. I still have to check that getQueryParam returns the same raw decoded value as queryParam, including for an empty value. A test should pin down three things: a missing key yields null, unrecognised text yields null, and a valid string maps to its enum.